The header interceptor and other callers read the stored token through utilcode classes with opaque names like c0_2.b().i(...), which are hard to read and maintain. Switch to the library's named API so the token lookup is clear, with the same behavior.

Today MyHeadInterceptor builds each request by adding a JSON Content-Type header and an "Authorization-app" header. The token comes from c0_2.b().i("token_key", ""). That is a preference read with an empty default, but the name doesn't say so. When no token is stored, the header is still sent with an empty value. I want to keep that behavior exactly. The only goal is to express the lookup as SPUtils.getInstance().getString("token_key", ""), which reads plainly and matches the rest of the codebase as it moves off the unclear c0_2/g0_2/e_2 names.

The same key and default must be used so that logged-in and logged-out requests don't change. The discarded intermediate build() calls stay as they are, since they have no effect. Other places that read "token_key" or use the old helpers need the same renaming, including TeenageModeFragment, PageView and ReadFragment. Any remaining references to the old names probably need a search. A test should check that a stored token shows up in the Authorization-app header and that an empty string is sent when none is stored.